In MaintenanceAdapter's item binding, the date-range variables are misnamed. `startStr` holds the whole "MM-dd 至 MM-dd" range, and `endStr` holds only the separator. A throwaway `textView` holds a CharSequence, not a view. The names should say what the values are, and rendering must stay exactly the same.

Right now the binding builds the full range from `DateUtil.getMM_dd` on the start and end dates, joined by " 至 ". It stores that in `startStr`. It puts "至" in `endStr`, fetches grey `color_999999`, passes all three to `StringUtils.getTextHeight`, and sets the result on `date_time` through a local called `textView`. The names suggest a start and an end date and a view, and none of those is what they hold. The comment above already has to explain that. I'll rename to `range` and `separator` and pass the `getTextHeight` result straight into `helper.setText`, because the intermediate local adds nothing.

Behaviour must not change. The arguments, their order, the colour and the target view all stay the same. The `days` view still gets the plate number. The other adapters are getting similar naming fixes in the same pass.

A test, if one is written, only needs to confirm that `date_time` still shows the same styled text for a given start and end date.